GetNewUserLiveUseCase does not fit the current UseCase and LiveServiceNet APIs. UseCase now needs the result type as well as the params type, and the service is called through request. The new-user live feed use case should compile and keep merging pages into the current feeds.

Right now GetNewUserLiveUseCase extends UseCase with only the params type, NewUserUseCaseServiceParams. It also calls getLivesService as if it were a function. Its execute override, though, already passes an Either<Failure, NewUserFeedResult> to onResult. The base class probably takes the result type as its first type parameter now, and LiveServiceNet probably exposes request instead of invoke. So the declaration and the call site have both fallen behind. I am adding NewUserFeedResult as the first type argument and calling getLivesService.request(params). I am not changing the base class back, because other use cases probably rely on the two-parameter form.

The mapping body uses mergeFeeds, which lives in com.bralefen.home.channels.hot. That function is not imported here, so I am adding the import instead of copying the merge logic. The comment notes that shouldMerge() always returns true, so every page is merged with currentFeeds, and that a null feeds list counts as empty. I am keeping that behaviour unchanged. A test should check that a page with null feeds still yields the existing currentFeeds, and that a Failure is passed through untouched. I still need to check that the other implementers of UseCase and callers of LiveServiceNet match the new signatures.